On Discover's houses tab, tapping a house jumps straight to that house's support page in the web sheet. Members never reach the browse-all-houses screen, which lists the houses grouped by region with the member's local region first. Tapping a house on Discover should open that screen instead. Tapping a house there should still open its support page in the web sheet.

BrowseAllHouseActivity exists but is awkward to reach and to build against. Its item types come from app.core.main.common.recycler.items. It opens the sheet with SupportPages.SupportTopic.HOUSES, while HousesFragment already uses the shared SupportTopic from app.paging.pager. I point the activity at that same SupportTopic and at the BrowseHouseItem sealed class in app.core.main.common.listing.items, which has RegionItem and VenueItem rows. VenueClickHandler moves to that type as well. The slug guard stays: an empty venue.slug opens no sheet. layoutManager becomes a public @JvmField field because Java-side code, probably the snap and scroll helpers, needs to read it directly. HousesFragment's adapter callback then starts BrowseAllHouseActivity with an Intent instead of showing the sheet.

Any other users of the old item package or SupportPages still need a look so nothing keeps importing the old names. The test should walk the whole journey. It selects Discover, moves to the houses page, taps "Seven Shoreditch", and checks that BrowseAllHouseActivity opens. There it checks the adapter's row count, that Shoreditch is the first venue after the UK header, and that a "Europe" header is present. Finally it taps "Seven Kreuzberg" and asserts that the web_view_bottom_sheet URL ends in support/houses/seven-kreuzberg.